The reward redemption test checks that the add button turns off once quantity reaches the point limit, but it never checks the reduce button. Coverage is wanted showing that reduce is disabled at quantity one and becomes enabled after quantity goes up to two.

Right now this test in RewardViewModelTest selects a stock location and a redemption option, adds one unit, waits for rewardDetailRedeemState to become RedeemState.NotEnoughPoint, and asserts that isAddEnable is false. The member has 500 points and each unit costs 300, so two units go over budget. The reduce side of the quantity control goes unchecked, which means a regression in isReduceEnable would slip through. One unit cannot be reduced and two can, so the quantity step is a natural place to check both states.

I plan to assert isReduceEnable is false right after the option is picked, while quantity is still one. After AddRedeemQty I also want isReduceEnable true. The flags may update asynchronously, so I'll fold isReduceEnable into the existing idleUntil condition instead of asserting right away, which could be flaky. Then I'll assert it explicitly. Nothing outside this test has to change.